In the download "more" dialog, a long file or video name can lose its end, which is the part that tells items apart (extension or time stamp). It should stay visible, and the dialog title should be cut the same way as the name in the download list.

Today `setTitleText` in `MoreDialogBinder` hands `item.name` to `TitleFormatter.setTitle`. The download list in `DownloadFragment` fills its title through a different helper, `TextViewHelper.applyText`. So the same name probably renders differently in the two places, and the end of a long name can be lost. I want one helper with a single `setText(view, text)` that both callers use. It cuts the name in the middle, using the view's width minus its start and end padding, times `maxLines` clamped to 1..3. Plain `ellipsize="middle"` in XML is not an option, because Android's middle truncation is meant for single-line text and these titles can wrap. So I compute it with `TextUtils.ellipsize` and `TruncateAt.MIDDLE`.

If the view is not laid out yet (width ≤ 0), the helper sets the raw text unchanged, null included. A null name is only turned into an empty string when it is actually ellipsized. Whether the dialog's title view has a width by the time `bindView` runs still needs a look. If it does not, the full name appears uncut. Both call sites switch to `setText`, and the `TitleFormatter` import goes away. A test should pin down a fixed-width `TextView` given a long name ending in ".mp4". The result must keep the ".mp4" suffix and contain an ellipsis in the middle. An unmeasured view must get the text unchanged.